The sell-side amount on NetLiqObject is exposed as `getSellaMount`/`setSellaMount`, a misspelling of "sell amount" that sits beside correctly spelled siblings like `getBuyAmount`. It is confusing to read, easy to mistype, and inconsistent everywhere the net-liquidity view models, list rows and charts use it. Please give it the correct name across the project, with no change in behaviour.

NetLiqObject holds the sell amount in a field named `sellaMount` with accessors `getSellaMount` and `setSellaMount`, while every other field follows normal camel case (`sellVolume`, `buyAmount`, `buyContracts`). In this view model the grouping logic adds a sell trade's amount into the running total, carries it over unchanged on buy trades, and computes `setLiquidityNet` as buy minus sell before `buyShare()`. Only the name is wrong; the arithmetic is fine. So I rename the field and both accessors to `sellAmount`/`getSellAmount`/`setSellAmount` rather than adding a correctly named alias, which would leave two names for one value.

Because this is a plain rename of public methods, every caller has to move with it, or the build breaks. That includes this class, NetLiqPriceFragmentViewModel, CompanyTradeSummaryViewModel, `buyShare()` inside NetLiqObject, CompanySummaryListViewRow, NetLiqTimeListViewRow and TradeSummaryChart. Any reflection, serialization or persistence that relies on the field name would also need a look, though I expect none. A test should pin down that grouping a sell of 100 with a buy of 300 still gives net 200 and a 75% buy share, and that both amounts at 0 still give 0%.